The add/edit Wi-Fi entry dialog can close even when nothing was saved. An edit that fails validation still closes the dialog and the user's input is lost. An add or edit whose save fails also closes the dialog, and the user is told nothing went wrong. When the existing config file is there but cannot be read, adding an entry writes over it with only the new entry, which wipes the saved networks. Switching an entry to DHCP also keeps the old static address and DNS text in the saved entry. The dialog should close only after a real save, should never replace a config file it could not read, and should store DHCP choices as empty fields.

Today `ackProcess` handles the two paths unevenly. On the add path it uses the boolean from `newWIFIprocess`, so a rejected add keeps the dialog open. On the edit path it calls the void `editWIFIprocess` and then closes no matter what. That method returns early when `checkParamenters` fails, but the caller cannot tell this happened, so a bad IP still dismisses the dialog. Save failures are handled just as loosely. Both methods catch the `IOException` from `saveConfigFile` and only print it, and `newWIFIprocess` then returns true anyway.

The read step has a worse problem. Both methods start `wcs` as an empty array and keep it empty if `readConfigFile` throws. For the add path the code comment accepts this on purpose: the later save writes only the new entry. That is fine when no file exists yet, which is the first-run case. It is destructive when the file exists and reading it fails, because every stored network is replaced. I can't simply refuse on any read error, because first run has to keep working. So in the catch I check whether `conf/autowificonf.xml` exists. If it exists, I give up with false. If it does not, I go on with the empty array. The edit path gets the same check.

`editWIFIprocess` becomes boolean. It returns false on a read failure against an existing file, on failed validation, and on a failed save, and true only after a successful write. `ackProcess` then returns early when it gets false, so the dialog stays open like it does for a rejected add. In `newWIFIprocess` a failed save now returns false. The add path probably fills `wiFiConf` before saving, so after a failure I set it back to null. Otherwise the next OK would take the edit branch for an entry that was never written. The odd case of a non-null entry with `isEdit` false stays as it is, and it still only logs.

The DHCP issue comes from the method that copies the form into `wiFiConf`. It copies the IP, mask, gateway and both DNS fields without checking the radio buttons. The disabled fields still hold their old text, so that text gets saved. I tie the address fields to `confIpByHandRadio` and the DNS fields to `confDnsByHandRadio`. When the matching radio is not selected, the field is saved as an empty string. This matches how the rest of the program probably reads an empty IP as DHCP.

Tests should cover each of these. An edit with a malformed IP should show the validation message, built from the add.msg9 and add.msg4 keys, and the dialog should stay displayable. After the input is fixed, the same dialog should save the new DNS2 and close. Re-editing that entry with both DHCP radios selected should save an empty IP, gateway and DNS1. For the add path, I delete the conf directory so the save fails, and the dialog must stay open. Once the directory is recreated, a second click should save the entry and close. The dialog test helper also needs to wait for the event queue after it dismisses a message, because the handler carries on after the message pane closes.